Activities drive the shared loading dialog by sending the raw numbers 256 and 512 to loadingHandler. Nothing at the call site says which number shows the dialog and which closes it. That makes the code hard to read and easy to get wrong. Call sites should say plainly whether they show or close the dialog.

Across the activities, initView and the network callbacks call loadingHandler.sendEmptyMessage(256) before work starts and sendEmptyMessage(512) when it finishes or fails. In this file one call even has stray spacing ("loadingHandler  .sendEmptyMessage(256)"). The numbers only mean something to whoever wrote the handler. Comments elsewhere already have to explain "the 512 message", which shows the values don't speak for themselves. I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, probably declared on the base activity next to loadingHandler. Their values need to stay equal to what the handler switches on, so no behaviour changes. I'm not adding new show/close helper methods, because a named message keeps every call site in the same form and limits this to a rename.

Every activity that sends these messages has to change together. That includes AlbumDetailActivity, DownLoadManagerActivity, the list activities, TeachingDetailActivity and the All* activities, and comments that cite 512 need updating too. I still need to check that the handler itself compares against the same constants, and search for any leftover literal 256 or 512. A useful test checks that the constants hold the values the handler expects, and that show followed by close leaves no dialog visible.